BalanceCallActivity and its sibling screens use bare numbers where the Android API has named constants. The window setup passes 1 and 1024, and the toast duration passes 1. A reader has to know the platform's values to understand these calls, and lint flags the toast argument. The screens should read clearly, and their behaviour should not change.

In onCreate, BalanceCallActivity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). In the dialer click handler, it passes 1 as the Toast duration. Those values are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and Toast.LENGTH_LONG. Elsewhere in the app, the same facts are explained in comments beside the literals, or hidden behind @SuppressLint("WrongConstant"). I want the constants named at the call site so that no comment or suppression is needed.

For this file, that means importing Window and WindowManager and swapping each literal for its constant. The values are identical, so the title bar is still removed, the screen is still fullscreen, and the toast is still long. The call stays before setContentView, which the platform requires. The same edit goes into BalanceSMSActivity, HelpLineActivity and EPF_OnlineActivity so they stay consistent. There, the now-redundant comments and the SuppressLint annotation and its import can go.

There is no logic to test. A build plus a lint run should show the toast warning gone, and a quick look should confirm the screens still open fullscreen without a title.